The routing contract forces a non-null PendingIntent even when none can be built. PendingIntentWrapper may hold null, yet visitors and mappers must return something. Absence should be reported as null so callers can handle it, and mapper classes shouldn't be public.

Today DefaultMapper builds a UI push intent from the type, notification id and wrapped PendingIntent. It applies the outer extras last, so a matching key overrides the base extras, and it creates the PendingIntent with PendingIntentUtils.computeMutabilityFlag(). Its signature promises a non-null PendingIntent. PendingActionVisitor and both PendingAction implementations make the same promise, even though PendingIntentWrapper's own comment admits the wrapped intent may be null. I would rather make the whole chain nullable than throw or invent a placeholder intent. A placeholder would hide the failure behind a notification tap that does nothing.

The helper is now called mutabilityFlag. DefaultMapper uses the no-argument form, while CustomTabMapper passes true, and I must keep that difference. PortalMapper should read pendingAction instead of intent. Making DefaultMapper and PortalMapper internal needs a check that nothing outside the module still references them. Every caller of accept must now handle null. Tests should pin down that a null result propagates, and that outer extras still override base keys.